Several Kotlin files import `Deprecated` and Apollo's `Optional`/`Optional.Absent` under short aliases like `e`, `t0_2` and `r0_2`. Annotations read as `@e` and fields as `t0_2<String?> = r0_2`, and KDoc comments use the same aliases. Readers have to look up each alias to see what it means. Everything should use the real names, with behaviour and defaults staying exactly the same.

In the `Utils` object, `java.lang.Deprecated` is imported as `e`, so `getSupportHoursAndDaysDisplayString`, `getSupportHoursAvailability` and `getHelpNumber` are marked `@e`. `Optional` and `Optional.Absent` are imported as `t0_2` and `r0_2`, and `Optional.Present` as `s0_2`. The network input types do the same with `kotlin.Deprecated`. Their fields read `t0_2<...> = r0_2`, and some KDoc even says "r0_2.a". Nothing is broken. The short names are just unclear, so I import `Deprecated` and `Optional` directly and write `@Deprecated`, `Optional<...>` and `Optional.Absent`. In `Utils` I keep `java.lang.Deprecated` rather than switching to Kotlin's. The explicit import shadows the default `kotlin.Deprecated`, so those three functions keep exactly the annotation they have now. I leave the `s0_2` alias alone for now.

I drop the `t0_2` and `r0_2` imports from `Utils`. Any remaining uses of those names further down the file would then fail to compile, so I still need to check for them and rewrite them. The KDoc comments in the input types need updating too, so they stop mentioning the aliases. Plenty of other type files probably follow the same pattern. A test should confirm that the project compiles, that the defaults still equal `Optional.Absent`, and that the deprecated members still carry the same `message`.